Our dialog classes create their ViewDialog with a bare 17 as the gravity argument. Nobody reading the code can tell that means "centered." The dialogs should pass gravity in a self-explanatory form, so the intent is obvious and future edits don't introduce wrong magic numbers.

ModifyTableNumberDialog builds its ViewDialog as new ViewDialog(activity, this.binding.getRoot(), 17). That third argument is the gravity the dialog uses when placed. The value 17 is what Gravity.CENTER evaluates to, CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So using the named constant keeps behaviour identical and only makes it readable. The same literal appears in many sibling dialogs: CreditSettlementCheckOutDialog, BookingTimePickDialog, EWalletPayDialog, ConfirmDialog, DataPickDialog and others. I'll replace it everywhere in one sweep rather than piecemeal, and each file needs an android.view.Gravity import.

I considered a project-level constant or a ViewDialog overload that defaults to centered. The framework constant is already the standard name, though, and it leaves the ViewDialog signature and every caller's shape alone. There is no runtime change to test. A compile check is enough, and ideally a quick look that the dialogs still open centered.